The helper classes in the shared `b` package carry single-letter names such as `C`, so call sites like `C.b(year)` in `SimpleFormatter` and its sibling files are hard to read and review. These call sites should use descriptive names that say what each helper does, without changing behaviour.

In `SimpleFormatter`, when the year is not in the cache, the code appends `C.b(year)` followed by a '-' to the builder. `C.b` turns an int into its string form, but nothing in the name says so. The same call fills `numberCache`, `minuteCache` and `yearCache` in `Formatter`. The problem is the naming, not the logic. Adding a local wrapper or a comment in each file would only hide the opaque name in one spot. Renaming the helper to `IntHelper`, with `toString` as the method, fixes it at the source.

In this file, only the import and that one call need to change. The companion files need the same kind of update for the other helpers they use. The output has to stay identical: cached and uncached years must still produce the same text with the '-' separator. A test should format a time with a year outside the cached range and compare the result with the output from before the rename. A build should also confirm that no file still imports the old `C`.